In the text-editing fragment, the field holding which of the five text slots is being edited is named `i`. It is read from the "e" argument, picks which of the five fields is visible, and chooses which one is sent when the user taps done. A one-letter name like that reads as a loop counter and hides what the value means, so the code is hard to follow. Give it a name that says what it holds. Behaviour must not change at all.

Right now the fragment keeps an int field `i`. In onCreateView it is set from getArguments().getInt("e"). An if/else chain on values 0 through 4 then makes one of mcText1 to mcText5 VISIBLE and sets the others to GONE. Later, the done button's handler switches on the same field to decide which field's text to check and send. The existing comments already explain the mapping: 0 goes to text, 1 to texta, and so on. They also say that a missing "e" gives 0, and that values outside 0 to 4 leave the layout's visibility untouched. The name `i` carries none of that meaning, which is the whole problem. This is the same cleanup being done elsewhere in the project, where names like `c`, `numOfIte` and `mLinearLayoutManager` get descriptive replacements.

I'll rename the field to `slotIndex`, because it is the index of the text slot being edited. It is used in the declaration, the assignment, each branch of the visibility chain and the switch. All of those have to change together, or the code won't compile. I'm leaving the bundle key "e" alone. Whoever builds the arguments probably writes that key, and changing it would break the hand-off. I'm also not turning the if/else chain into a switch or a lookup table, even though that is tempting. Doing so would mix a structural change into what should be a pure rename.

The edge cases stay exactly as they are: a missing key still means slot 0, and out-of-range values still fall through every branch and every case. Since the field has package-private visibility, I still need to check whether any other class reads `i` directly. A search for references will settle that. There isn't really anything new for a test to cover. At most a check could confirm that each value of "e" from 0 to 4 still shows only the matching field.